In the settings screens, a switch row only flips when the user hits the small switch itself. Tapping the label or the empty space next to it does nothing. The whole row should toggle the setting, so the target is easier to hit and behaves like ordinary settings lists.

Today the switch-row composable in SettingsComposablesKt lays out a Row padded with Mods.padding(Mods.FILL_WIDTH, 16f, 0f, 16f, 8f). The Row holds the title, a weight spacer and Emit.toggle wired to change. Only the toggle reacts to input, so the label and spacer are dead space. Other settings screens are probably moving onto this shared row, such as the debug logging switch and the link-opening switches, so fixing it here fixes them all.

I wrap the Row in Emit.startClickable. I move the padding onto the clickable so the whole padded area is the tap target, and I pass null to the inner Row. The click calls change.invoke(!checked), which matches what the switch reports. A second Emit.end closes the extra container. The toggle keeps its own handler. I need to check that a tap on the switch does not also trigger the row click and flip the value twice. A test should pin down that tapping the label calls change once with the negated value, and that tapping the switch still calls it once.